The city-selection code compares `CityInfo` tags against bare numbers: 1 means a city entry and 2 means a district or area entry. Readers have to guess what those numbers mean, and callers pass them blindly. Tag checks and map-building calls should name the kind of entry they mean. Behaviour must not change.

In `CityInfoManager`, the dedup loop skips entries whose `getTag()` equals 1 and collapses the rest by adcode. `transCurrentSelectPositionToMap(tag)` keys by `getCity()` when the tag is 1 and by `getDistrict()` otherwise. Both the province and city screens call it with a literal 2 to get a district-keyed map. The doc comment also says "tag 1", so the meaning lives only in prose next to magic numbers. I will use the named constants `CityInfo.CITY` and `CityInfo.AREA` and check that they hold 1 and 2. Otherwise the switch quietly flips the filtering and the map keys.

I keep the int parameter and do not add an enum or separate methods. That keeps the call sites and the else-branch fallback working as they do now: any non-CITY tag still keys by district, which can be null. I will reword the comment to say CITY. A test should pin that CITY-tagged entries are still dropped, and that AREA produces a district-keyed map where later duplicates replace earlier ones.